Calling setAuthInfo again with a package name, sign and app id that are already stored adds another identical auth row instead of leaving the data alone. Repeated registrations of the same app therefore pile up duplicate rows. When the stored row already matches, setAuthInfo should make no write. A new package should still be inserted, and changed sign or app id should still update the stored row.

Right now compareData starts its result at 0 and only raises it to 1 when some stored row differs in sign or app id. Rows that match exactly are skipped. So "no row stored" and "row stored and identical" both come back as 0. setAuthInfo treats 0 as an insert, which means an unchanged re-registration writes a duplicate row. A null cursor still returns -1, and that case should stay as it is. To tell the two zero cases apart, I'll seed the result from cursor.getCount(): 0 when the cursor is empty and a new value, 2, when rows exist. A differing row still lifts the result to 1.

I could map the unchanged case to 1 and let it update. That would still write for no reason and probably fire a change notification, so a separate "nothing to do" value is cleaner. setAuthInfo has to stop using result > 0 for updates, because 2 would then fall into that branch. It should match result == 1 exactly, and only negative values should reach the "auth info db err" log. Both doc comments need to describe the new value. The test should call setAuthInfo twice with identical values and find a single stored row. It should also check that a changed sign or app id still updates that row rather than adding a second one.